TeamManagerItem reads its manager image, manager name and country name from the CustomView styleable by hard-coded numeric positions. Those positions break silently whenever attributes are added to or reordered in the styleable, showing wrong or empty values. Each attribute should be read by its name instead.

Right now the view obtains the CustomView styled attributes and calls getDrawable(43) for the manager image, getString(44) for the manager name and getString(16) for the country name. Those numbers are positions in the generated styleable array. The array is probably ordered by attribute name, so adding any attribute to CustomView can shift them. A wrong index then reads some other attribute or returns null, with no compile error. Using the generated R.styleable.CustomView_manager_image, CustomView_manager_name and CustomView_country_name constants ties each read to its attribute. Keeping the numbers and adding comments would not prevent the drift, so I am not doing that.

The same hard-coded pattern appears in many other custom items, such as TeamFixtureItem, FavoriteItem and the navigation items. I am converting those as well. The try/finally with recycle stays as it is. A useful test inflates the view with all three attributes set and checks that the image, name and country text match.